The shared test helpers for the lights/switches/panels/controllers screens still hold steps that tests should no longer need. One is writing the device list and a room to the phone's database and preferences. The other is following a started screen. Tests such as the offline panel and gateway remote key tests should run without seeding that stored home, so the helpers stay small and the tests don't depend on login-time storage.

Right now `storeHome` on `DeviceScreenStand` sets the user name to "alice" through `Tool_SharePreference`. It then inserts `beans` and a single "Living room" `RoomBean` through `PriroliaDBOperation`. The offline-panel binding test and the gateway remote "device joined from the room pages" test both call it before picking a device for a key. `follow` reads the next started activity from the shadow, asserts its class name and starts it. These two tests import it but no longer call it. I'm dropping both helpers, their now-unused imports (Activity, RoomBean, the assertions, the DB and preference classes) and the header comment's mention of following screens.

This only works if the room-pages device picker no longer reads the stored home. The other changes in the project probably make it take devices from memory, and I should confirm that. Any other caller of `storeHome` or `follow` has to be changed too. The two tests still need to reach their key-count and binding assertions without the seeding.